BananiImageModel crashes with a NullPointerException when it is compared with, or hashed as, an entry that has no image. Such entries cannot be checked for equality or put in a HashSet or HashMap. Comparing and hashing them should work without throwing.

Right now equals calls cover.getImage().equals(image), so it throws as soon as the other object's image is null. hashCode calls image.hashCode() * 7, which throws when this object's image is null. The existing comments even admit this, which means a model without an image cannot go in a hashed collection. The cause is that both methods dereference image without checking it first.

I want an entry without an image to be equal only to itself. Two imageless entries are probably different items, so they should not be treated as the same. equals therefore returns true when cover is this. Otherwise it requires a non-null image and calls image.equals(cover.getImage()), which puts the possibly-null argument on the safe side. hashCode returns 0 for a null image. That stays consistent with equals, because equal objects still hash the same. The javadoc has to be updated to say this. Tests should cover: null versus non-null in both directions, two distinct null-image entries being unequal, an entry equal to itself, and a null-image entry working in a HashSet.